In the settings screen, the visibility toggle driven by whether a Bluetooth push-to-talk device is paired acts on the wrong preference. The secondary PTT address entry appears or hides with pairing, while the PTT voice recorder option stays as it is. The voice recorder option should show only when a PTT device is paired. Separately, the media download options dialog needs to keep compiling now that its item list is read as a property.

Right now updateVoiceResponderPrefs sets secondaryPTTAddress?.isVisible from BluetoothUtils.isPttDevicePaired(). The method's name points at voice responder preferences, so I'll switch the target to pttVoiceRecorderPreference and leave the condition alone. I still need to check whether secondaryPTTAddress has its visibility set anywhere else. Once this method stops touching it, it keeps whatever visibility it last had, probably the XML default. I also need to confirm that pttVoiceRecorderPreference is a nullable field resolved with findPreference, so the safe call still works when the fragment hasn't bound it yet.

MediaOptionsDownloadHelper now exposes its list as a Kotlin property, so both prepareViewMediaDialog and the reset-to-defaults loop should read MediaOptionsDownloadHelper.items and not call getItems(). Any other callers across the project should be moved over the same way. A test should pin down that when pairing is true the voice recorder preference is visible, that it is hidden when pairing is false, and that the secondary address preference doesn't change when the method is called.